The server side of our socket messaging breaks down when more than one client is connected. Each client's keep-alive ping uses whichever IP arrived last, so one client's ping can drop a different client. The socket list and job map are touched from several coroutines without any guarding. Concurrent sends to the same client can interleave their bytes on the wire. A quick second call to start() can open the server socket twice. Multiple clients should each be tracked and pinged on their own, with clean writes and a reliable running flag.

Right now ServerMessage keeps a single `clientIp` string that `receiverIP` overwrites each time a client sends its address. Every accepted socket gets a ping coroutine that waits one second and then loops `while (true)`, calling `executeCommand(clientIp)` when that field is non-empty and calling `disConnect(s)` when the ping says the host is unreachable. With two clients, both loops ping whichever IP came in last. A dead client can therefore stay connected, and a live one can be dropped because someone else's address failed. The loop also never checks whether its own socket has already been closed.

I want to key the IP by socket. A ConcurrentHashMap from Socket to String, filled in `receiverIP` and cleared in `disConnect`, lets each ping loop look up only its own client. I keep writing `clientIp` as well, because other code may still read it, and that still needs a check. I also change the loop condition to `!s.isClosed`, so the coroutine ends once its socket is gone. If the map has no entry yet, the lookup falls back to an empty string and the ping is skipped, just as it is today before the IP arrives.

`listSocket` is a mutableListOf and `jobSocket` is a HashMap. The accept loop, the per-client readers and `disConnect` all change them from IO-dispatcher threads. I'll make the list a CopyOnWriteArrayList, because it is iterated for broadcasts and seldom changed, and the job map a ConcurrentHashMap. I'll retype `jobSocket` as MutableMap so the declaration stays loose. I'm not adding a mutex around everything, because these collections are only used for simple add, remove and lookup, and the concurrent types cover that.

Writes have the same problem. `sendString` and `senType` each launch a new coroutine, so two sends to one client can run at once. `sendString` writes an int type and then a byte payload, and another writer can slip in between those two calls and corrupt the framing the client reads. The connect success and fail replies in the token check write straight to the socket too. I'll synchronize every write on the output stream object, which is per socket. That serializes writes for one client without blocking other clients. This works only if `socket.getOutputStream()` returns the same object on every call. For a plain java.net.Socket I expect it does, but I should confirm it for the sockets this class actually uses.

The running flag is set inside the launched coroutine, so two quick calls to `start()` can both pass the `isRunning` check before either coroutine runs. I'll set the flag before launching. The reset at the end is also skipped when the catch block does `return@launch`, which leaves the server marked as running after a bind failure. Moving the reset into a `finally` fixes that and still keeps the early return.

For tests, connect two clients with different IPs and make the ping fail for only one. Only that one should be removed, and its entry should leave `clientIps`. After a socket closes, its ping coroutine should stop. Firing many `sendString` calls at one client in parallel should produce frames that all parse cleanly. If the port is already taken, a failed `start()` should leave `isRunning` false so a retry can bind again. Two back-to-back `start()` calls should open only one ServerSocket.